The text editor test covers only one side of the Done button: an untouched new text is removed. Nothing checks that a new text the user has typed into stays in the project with its words when Done is pressed. A regression there would lose user work unnoticed.

Today the test named doneOnAnUntouchedNewTextRemovesIt opens the editor through TextEditorHost.addText(), clicks R.id.done and settles. It then asserts that the root material has no children and that the selection is not a TextPart. That pins the discard path only. The other path is a new text whose edit field has been changed. It should survive Done and keep what was typed, and nothing asserts that. A fix that discards too eagerly, such as always dropping a new text, would still pass.

I would rather extend this test than add a second one, and rename it to say that Done removes an untouched text and keeps an edited one. The pair then reads as one rule. I create a fresh host with addText() so no state is shared with the first half. I set "Kept" on the R.id.edit_text EditText, click done and settle. Then I assert one child under the root material and that edited.material().text equals "Kept". That checks both that the text is kept and that the typed content reached the material. An import of EditText is probably needed if it is not there already.